The generated message classes, GeckoRoutingDemand among them, get their deep equality and deep hashing from AutoCloseableKt, a helper whose name says nothing about that job. They should use a helper that plainly belongs to the generated messaging code, so that equals and hashCode read clearly and behave as before.

Right now GeckoRoutingDemand.equals compares contextId and proxyIds with AutoCloseableKt.deepEquals. hashCode seeds with the class hash times 31, folds in contextId through TableInfo$$ExternalSyntheticOutline0.m, and then adds AutoCloseableKt.deepHash(proxyIds). The deep comparison of a list like proxyIds lives in a class named for auto-closing, which is confusing. I want it to point at PigeonUtils.deepEquals and PigeonUtils.deepHash. Those names match the messaging layer these classes serialize through. I'm leaving the TableInfo outline helper alone, since it only does the multiply-and-add step and moving it is a separate cleanup.

This is not a one-file edit. ProxyLoadError, AddTabParams, the hit-result classes, SourceValue, TrackingProtectionException, SyncEngineStatus and probably others all call the same helpers and must switch together, otherwise the old dependency stays. PigeonUtils needs deep semantics matching the old helpers, including for null, lists and maps. A test should check that two demands with equal contextId and element-wise equal proxyIds lists are equal and hash the same, and that a demand whose proxyIds differ is not equal.